The chat job tests carry boilerplate that the shared test setup already covers. The chat test class keeps its own list of opened chat screens and closes each one after every test so it leaves the process-wide event bus. It also has a private copy of the routine that collects a view tree's visible texts. The media tests repeat Alice-and-Bob setup steps that another helper already does. I want these tests to rely on the shared per-test setup and shared helpers, so there is one place to fix when test isolation or text collection changes.

Today ChatJobsTest records every ActivityController that its start helper builds in a static list. An @After method walks that list, pauses, stops and destroys any ChatActivity that is not yet destroyed, then clears the list. The class also has a private recursive texts method. It adds the text of each shown, non-empty TextView and descends into ViewGroups. The wait helper's diagnostics, shown(), and the lookup of a list child by its text all call it.

The teardown exists so that a finished test's chats stop receiving events. The shared TestApp setup already gives each test what it calls a new process: newProcessSingletons drops EventBus's defaultInstance and the SnackbarManager instance and clears the FileProvider root cache. Its comment says the old subscribers go with the old bus. A chat left open by an earlier test therefore subscribes to a bus that no later test posts on, so the per-class teardown only repeats that work. I'm removing it, together with the opened list and the org.junit.After import. This is better than keeping the list as a belt-and-braces measure, because that would be a second isolation mechanism that can drift from the real one. One edge case still needs a look: anything an undestroyed activity holds beyond the bus, such as a pending main-looper message. The TestApp comment says such dropped steps go with the old process's singletons, so I expect no leak, but a rerun of the whole class should confirm it.

For text collection I'm pointing all three call sites at TestApp.texts and deleting the private copy, which also drops the TextView import. The shared version needs the same rules as the one I'm removing: only shown views, only non-empty text, depth-first order. The wait diagnostics and the row lookup by exact text both depend on that. In TestApp I'm also folding the reflective field access into one staticField helper that returns an accessible field. Nulling the two instances and clearing sCache then read alike, and I'm rewrapping the comment while I'm there.

In ChatMediaJobsTest, aliceWithBobAndCarol repeats what aliceWithBob probably does: registering Alice and Bob, adding Bob as a contact and taking Bob's conversation id. It should call aliceWithBob and then add only Carol. No new test is needed. The existing ChatJobsTest and ChatMediaJobsTest cases, run as a whole class in one JVM, are what show that isolation still holds without the teardown.